The service balance screen's presenter talks to a set of intermediate helpers rather than to the components the rest of the app really uses for analytics timing, loading customer profiles, mapping personalized tiles, storing the mobility overview and service availability, and deciding on the IMB bottom sheet. Its calls on the screen's view and the IMB view model also use names that no longer match those contracts. The presenter should work directly against the app's real services and the current view contract. The screen must keep behaving the same: same profile filtering, loading indicators, tile display, click tracking, and error handling.

Today `ServicePresenter` relies on helpers in the `support` package. `AnalyticsState` stores entry-page data in `onStart` and tracks it after the requests start. `CustomerProfileLoader` loads profiles using `MobilityOverviewStore.defaultDispatcher()`. `TileMapper` builds the tile items. `DapTileTracker` sends DAP clicks. `MobilityOverviewStore` and `ServiceAvailabilityStore` hold state. On the view side it calls `showLoading`, `hideLoading`, `renderTiles`, `showAccountProfiles`, `viewContext()`, `showIMBBottomSheet` and `showError`. It reads `imbViewModel.liveData`, and it exposes `dapTileRatingFeature` and `isDapRatingEnabled` as properties. None of this lines up with the components the app really runs on, so the presenter has to be moved onto those directly.

For the entry timing I use `DynatraceActionManager`. I start the `ACCOUNT_SELECTION_ENTER_SERVICE_BALANCE_SCREEN` action where the page data used to be stored, and stop it where the track call used to be, so it still covers both requests being launched. Profiles come from `LandingPageService.fetchPrepaidSubscriberList`, with `AppSession.getCustomerProfiles()` passed in place of the dispatcher. The success callback keeps the existing filter: it drops "Cancelled" profiles in any letter case and profiles with no prepaid subscriber. It then hands the result to `updateOverviewList`. The overview goes into `ShareGroupDataQuery.mobilityOverview`. Availability goes to `IMBBannerStore.INSTANCE.setBannerFlags`, and banners go to `MaintenanceBannerManager.setMaintenanceBannerData`. The order stays the same: store first, then update banners.

I could keep thin adapters, but they would just duplicate the real services under other names. The view contract has already moved on: shimmer methods, `showPersonalizedContentTiles`, `openBottomSheet`, `showGeneralServerError` and a `context` property. The rating members also become functions to match the interface. The tile mapping goes through `PersonalizedContentUtility` via a member named `mapTilesToViewData$default`. That name is unclear to me, but it takes the tiles, `false`, `TileSize.LARGE`, `null` and `8`, and its result is cast to `List<TileViewData>`. I need to check that those defaults really mean large tiles with no extra options. The IMB check becomes `resolveModalState`, and the sheet opens only on `IMBModalState.ShowBottomSheet`.

DAP click tracking needs care. It now goes through `dataCollector.trackAction` with `EventType.DAP_EVO_CLICK`. The link text is cleaned by removing every character that is not a letter, digit or space. That should match what `sanitizeText` did, but I still need to confirm it. The old call also passed `subsectionL2` and the page name from the payload. The new call has no such arguments, so I probably need to check that the collector adds that context itself. A null tile id now becomes an empty string. The account selection still sets `TAG_SUBSCRIBER` before tracking, now via `trackAction`.

The call sites that don't change still hold. In `onLoadingFinished`, `hideShimmer` runs only when `apiCallsRunning` drops to zero. The shimmer starts before the counter is incremented. The availability observer is removed only after the first success and stays attached after errors. The click index still points into the filtered Middle-position list. Outside this file, the fragment has to create a `ServiceView`, attach the presenter through `onAttachedPresenter`, and call `getServiceAvailability` on the view model. Other users of the removed helpers still need to be checked.

Tests should cover the following:
- Cancelled profiles in mixed case, and profiles with no prepaid subscriber, are filtered out.
- The shimmer hides in `onLoadingFinished` only after both calls finish.
- The entry action is started and stopped in `onStart`.
- The bottom sheet opens only for the show state and not when there is no context.
- DAP clicks are tracked only when the flag is on, with the cleaned name and an empty id for null.
- The observer is removed after a success but not after an error, and the general server error is shown on error.